The field on ChoiceList that holds the screen's command/soft-key component is named `item`. It is easily confused with the list's real entries (FormItems, the selected item). Call sites that attach commands and listeners should read clearly as working on the command bar. Behaviour must stay exactly the same.

Right now the payment form builds its ChoiceList and then casts `l.item` to Component to add itself as listener and attach nextCommand and goBackCommand before calling ChoiceList.show. The same pattern appears in PeriodForm, PaymentWizard, BankPickerForm, TransferScreen, PaymentDetails and DatePicker. DatePicker also compares `source.getOwner().item == source` to tell whether a select came from the bar rather than from a list entry. The name `item` says nothing about that role. It sits next to getSelectedItem and FormItem, so it reads as if commands were being added to an entry.

I'll rename the field to `commandBar` on ChoiceList and update every access site in one pass. A field rename breaks compilation anywhere it is missed, so a full build shows whether any site remains. Other files not covered here still need checking, including ChoiceList itself. I'm not adding an accessor or changing the type, because the casts and the identity check in DatePicker should keep working as they do today. A test should confirm that the commands and the listener end up on the same component as before. It should also check that DatePicker's owner-bar comparison still matches for select events.